The wallet landing screen no longer builds. Its fragment still refers to types and members under names and packages the rest of the project has since moved away from: the navigation config given to the base fragment, the user role, the route type taken by the routing helper, the wallet state binder, the two font helpers, the click listener on the "update plate" label, and the view model's state stream. Other screens already use the current names. The screen should build again and behave as it does now: same title, fonts, clicks, guest routing and state updates.

The fragment builds its UI in a few places that all depend on outside names. The constructor passes a `NavigationConfig` to the base class. `applyState` binds the view state through `WalletStates.binder` and compares it against `core.UserRole.GUEST`. `onResume` reads `viewModel.observeState()` into an `rxcore.Observable`. The view setup loads typefaces through `RecyclerListStringJoiner.loadTypeface` and nested `FontAssetLoader.preload` calls. The "update plate" label uses a `SwitchingClickListener`. The static routing helper takes a `NavigableScreen`. None of these resolve any more, so the class fails to compile. Nothing in the screen's logic is wrong. It just points at names that have moved.

The fix is to point each reference at what the project uses now. The sibling fragments I can check, such as the MasterPass OTP and payment-not-found screens, already pass `new androidx.navigation.c_2()` to their base class, so I do the same. `UserRole` now lives in `app.core`. The route type is `routing.FragmentRoute`. The binder is `StateBinders.walletBinder`. The font helpers are `androidx.activity.k.d`, which takes the place of preload, and `androidx.recyclerview.widget.g.e`, which takes the place of `loadTypeface`. Their names are unclear, but their argument shapes match the old ones: context, string resource, assets or prior result, and the "createFromAsset(...)" message. So the long nested calls keep their order and resource ids exactly. The only other option would be adding shims under the old names, but that would keep two vocabularies alive, and the other screens have already moved.

Some points need care. For the view model stream I switch to `getStateSubject3()`, which returns an `io.reactivex.rxjava3.core.Observable`. I write that type fully qualified and drop the `rxcore.Observable` import. `Scheduler` still comes from `rxcore`, and the chain still subscribes on `Schedulers.IO` and observes on the main thread, so I need to confirm those scheduler types are accepted by the rxjava3 observable. I also want to check whether the subject replays its latest state the way `observeState()` did. If it doesn't, a resumed screen could sit empty until the next emission.

The update-plate label moves from `SwitchingClickListener(this, 9)` to `DispatchingClickListener(this, 9)`, the same class the neighbouring `updatePlateText` already uses with id 15. I need to confirm that id 9 in the dispatcher still does the update-plate action for this fragment. Otherwise the tap would silently do something else.

The static helper becomes `_access$routeControl` and takes a `FragmentRoute`. Its callers, probably `RouteToCardsLambda`, `RouteToPackagesLambda` and similar lambdas, must be updated to the new name and argument type. I still have to find them. The body is unchanged: guests still go to `LoginFragment`, and members without payment info are still asked to complete it first. The unused imports, including the old font helpers, the navigation config and the switching listener, go away. The remaining ones stay.

As a check, the module must compile, and a test should pin down the behaviour that must not move. Applying a guest state must clear `AuthManager.paymentMember`. Tapping "my cards" or "past transactions" as a guest must navigate to login. The title and the two list labels must keep their text and semi-bold or bold typefaces. Tapping the update-plate label must trigger the same action as before. After `onResume`, the state from the view model must reach the binder on the main thread.